Three problems on the home tab. The GPT page link is built by gluing raw user values together, so a name, email, token or country code containing spaces, "&", "=" or non-ASCII characters breaks the query string and the web page gets wrong values. The floating buttons also flicker back during a scroll: they return one second after the first scroll event, even if scrolling continues. They should return only one second after scrolling stops. Finally, tapping the connection status area often does nothing, so users cannot start a connection from it.

The GPT entry builds its URL from `H5_GPT` by concatenating `userId`, `cc`, `userInfo.name`, the stored `account_email`, `userInfo.id`, `token`, `defaultSn` and the language with no escaping. Any reserved character in those values changes the meaning of the query. A display name with "&" starts a new parameter, and a token or email with "+" or "=" reaches the page altered. The fix is to percent-encode the free-form user values: userId, cc, user_name, email and token. I'll add a small `urlEncode` helper that calls `URLEncoder.encode(value.toString(), "UTF-8")`. It takes `Any?` because the inputs have mixed types. A null value becomes the text "null", which matches what the concatenation produces today. `URLEncoder` writes spaces as "+", which is the normal form for a query string. The numeric `userInfo.id`, `defaultSn` and the fixed parts keep their current form.

On scroll, the handler turns half-hide on for `activityFx` and `aiServiceFx` when there is vertical movement. On every call it also posts two restores 1000 ms later, and nothing cancels the earlier ones. During a long scroll, the restore posted by the first event fires while the user is still scrolling, so the buttons reappear mid-gesture. I could cancel the pending runnables with `removeCallbacks`, but the lambdas are anonymous and would have to become stored fields. A generation counter is simpler. Each call increments `halfHideRestoreToken` and captures the new value, and a restore acts only if its captured value still equals the current one. Only the latest scroll's restore then takes effect. Scroll callbacks and posted runnables probably both run on the main thread, so the counter needs no locking. The stale runnables still run, but they do nothing.

The connect click listener sits on `tvConnectStatus`, but its body first checks whether `tvConnectStatus` itself is `View.GONE`. A view that is gone can't receive taps, so that branch is probably unreachable. The listener also only works when the text happens to be visible. Moving it to `llConnectStatus`, which is probably the containing layout, makes the whole status area tappable in both states. The visibility check inside stays as it is. I still need to check that `llConnectStatus` exists in the layout binding and is not itself hidden in the disconnected state.

The other `TabHomeScene` variant has the same URL building and the same scroll restore logic. It needs the same encoding helper, counter field and import so the two stay consistent. Its connect listener is a separate question and is not part of this fix.

For tests, I want the built URL checked with a name containing a space and "&", and an email containing "+". Each should arrive as one parameter carrying the original value. For scrolling, a sequence of events less than 1000 ms apart should keep half-hide on until 1000 ms after the last event, and only then restore both floating views. A single isolated scroll should still restore after 1000 ms. A tap anywhere on the status container should trigger the connect path when the status text is gone.